Importing media through the picker is fragile. Picking a folder on a device below Android 11 leaves the activity open and doing nothing. Files whose display name has no dot, or whose details cannot be read, are imported as half-empty entries. The same happens when saving to Downloads fails. Files found by scanning a folder often fail to map, and sizes over the int range come out wrong. A progress update that arrives after the dialog closes can crash. Imports should skip what they cannot handle, keep the rest correct, and always leave the screen.

The progress helpers setProgressTotal, setProgressMessage and resetProgress call straight into progressDialog. Their comment says they require it to have been set by showProgressDialog and not yet dismissed. The import runs as a background task reporting through callbacks, so an update can arrive after the dialog is gone and hit a null field. I'm guarding each call with a null check so a late update does nothing. I'm rewording the comment to say exactly that. I'm not trying to coordinate the task with the dialog lifecycle, which would take more plumbing than the problem deserves.

In the folder-picker result, the whole branch sits under a check for Android 11 or above. As the comment admits, older versions do nothing and the activity stays open. The folder cannot be scanned there, so I'm inverting the check to finish() on older versions and keep the existing work in the else branch. There is also a path inside that branch that currently ends without finishing. I'm giving it a finish() too, so every outcome of picking a folder closes the screen.

In the per-URI import loop, queryItemData always allocates an id but fills title and size only from a readable first row. The loop then calls onFileName with whatever title it got and carries on. I'm making the loop skip an item whose title is null, since nothing useful can be imported without one. On Android 11 and up, saveToDownloads can return null. Today the fields then come from an empty ContentItemData, which produces an entry with no content URI, duration or thumbnail. I'm making that case skip the item too, matching how a failed copy already skips on older versions, and updating the comment.

Inside queryItemData, the extension is stripped with substring up to lastIndexOf("."). For a name without a dot that throws, and the catch then leaves only the id set. Together with the new title check, such files would simply vanish. I'd rather keep the whole name when there is no dot, so "clip.final.mp4" still becomes "clip.final" and "clip" stays "clip". The catch block currently swallows everything silently, so I'm adding printStackTrace and changing the doc comment from "swallowed" to "logged".

The folder scan builds each child's URI with buildChildDocumentsUriUsingTree. That yields the URI for listing a document's children, not the document itself, so mapping it to a MediaStore URI probably fails for ordinary files and they get logged and dropped. buildDocumentUriUsingTree is the call that names the child document, so I'm switching to it. In the MediaStore column read, size comes from getInt. That overflows for files past the int range, so I'm reading it with getLong. Whatever consumes that local still needs a look to confirm it accepts a long.

Tests should pin a few things. A progress call after dismissal must not throw. On a pre-R device the folder result must finish the activity. A display name with no dot must keep its full sanitized name. A name with several dots must lose only the last extension. An item with no readable title, or whose saveToDownloads returns null, must produce no row. A folder scan must resolve child documents to MediaStore entries. A file larger than the int range must report its true size.